`DeviceSms` exposes whether a message is outbound through a function call, though it is a simple fact about the message. It should read as a property, `isOutbound`, at every call site, with no change to how conversation bubbles are grouped or how messages are mapped for the AI.

`buildConversationChatItems` calls `isOutbound()` three times: on the current item, on the previous one and on the next one. It uses the results to decide whether a bubble joins its neighbours. A bubble joins the one above only when `i > 0`, the previous item has the same direction and the current item has no `dateHeader`. It joins the one below only when a next item exists, that item has the same direction and it has no `dateHeader`. The outbound check is probably derived cheaply from the stored message type and has no side effects, so Kotlin convention favours a property over a method. I'm turning it into a property rather than adding a second accessor, so there is one way to ask the question.

Every caller has to switch from the call to the property at the same moment. That includes the `toAiMessage` mapper, which picks USER or CONTACT from it and is also moving from `isTyping` to `isAI` on `Message`. Other callers probably exist and need a search. Tests should pin down that grouping is unchanged: three same-day outbound messages give FIRST, MIDDLE, LAST, a single one gives ALONE, and a date header always breaks a group. They should also confirm that outbound messages map to USER and all others to CONTACT.